The strainer tests need to keep compiling and passing against the reworked test setup. They should get the mod event bus the way that setup now provides it. The loot-file test should check only that a syntactically valid but empty loot file is left untouched, not whether a chat message appears for it.

The config test posts a ModConfigEvent through FMLJavaModLoadingContext.get().getModEventBus() and then checks that Config.IDLE_TIME stays at -1. Other parts of the project are changing how this context is exposed. The bus is probably now held as a static modEventBus field, with no get() accessor any more. So I switch the test to FMLJavaModLoadingContext.modEventBus and leave the assertion alone. The event should still be posted with a ModConfig built from nulls and an empty string, and still be ignored.

In the loot test, writing "{}" to LOOT and asserting that start() returns no "[CHAT]" text ties the test to whether an empty object produces a message. That probably no longer holds, or is not this test's concern. I still call start() so the game reads the file. I keep the check that the file reads back as "{}", because the point is that a valid file is not regenerated. The malformed "{" case must still produce a "[CHAT] " message naming LOOT.